The skip capsule on the intensive-reading intro screen sets its accessibility description ("跳过介绍，直接开始跟读") inline inside a private composable. Tests in the same module cannot check that description, and cannot drive the skip capsule or the comic panel composable on their own. I'd like both made reachable from module-internal code, and the description checkable separately, without changing what users or screen readers get.

Right now `SkipCapsule` is private and builds its semantics with an inline lambda that sets `contentDescription` to "跳过介绍，直接开始跟读". `ComicOrPlaceholder` is a private `BoxScope` extension. Neither can be called from outside the file, so a test cannot assert the description string or compose either piece alone. My plan is to move the description-setting into an internal function that takes a `SemanticsPropertyReceiver`. The modifier then calls it from inside `semantics { }`, so the rendered node keeps the same description. That needs the `SemanticsPropertyReceiver` import. A test can then run the function against a receiver and check the text directly, without standing up a UI.

I also want two internal `@Composable` entry points that just forward to the private composables. One calls `SkipCapsule(onSkip, modifier)`. The other calls `ComicOrPlaceholder(state, onSkip)` on a passed-in `BoxScope`. That avoids making the originals public or internal and widening their API. These helpers also take `changed`/`defaults` integers they never use, and they return `Any` (always `Unit`). I'm keeping that signature as it is, though what it is for is unclear. I'm leaving the skip capsule's touch sizing, `minHeight = TOUCH_MIN`, the text and the font settings alone. Tests should check that the semantics function sets exactly the expected description. They should also check that composing through the forwarding helpers shows the skip text and fires `onSkip` when tapped.